On the pay-password screen, the SMS verification code is sometimes five digits instead of four. When sending the code or submitting the form fails on the network or returns a bad response, nothing tells the user. The resend countdown also keeps running after the screen closes. The code should always be four digits, failures should show a clear retry message, and the countdown should stop when the screen is destroyed.

The code is built as `new SecureRandom().nextInt(p) + j` with `j = 1000` and `p = 10000`. That gives values from 1000 to 10999, so about one draw in ten has five digits. Setting `p` to 9000 keeps every value between 1000 and 9999, always four digits, without changing the shape of the expression. `Find` and `Registered` build their codes over the same range and need the same fix. Both background requests here catch `NetConnectionException` and `JSONException`, print the stack trace and then close the progress dialog in `finally`, so the user just sees the spinner disappear.

I'll call `Data.getInstance().showTishiText` in each catch. The code-sending request gets "发送失败，请稍后重试..", and the submit request gets "网络连接失败，请稍后重试..". These calls run on the worker thread, so I still need to check that `showTishiText` posts to the UI thread. For the countdown, I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`, so the tick handler stops touching views after the activity is gone. It's worth checking that `timer` is always set before `onDestroy` can run. Tests should check that generated codes always fall in 1000–9999, that each failure path shows its message, and that the countdown stops once the activity is destroyed.